The screen renderer relies on opaque placeholders in two places. The single-child measure passes an unclear shared object as the layout's alignment-line map. The success checkmark is tinted with a raw ARGB literal. Both should be plain, readable values, so the layout gets an ordinary empty map and the checkmark follows the app's palette.

In measureSingleChild the renderer measures one child and calls stack.layout with the child's width and height. The third argument is PartMeasurements.INSTANCE, whose purpose is unclear. That slot is the alignment-line map, and for a single child with no alignment lines the intent is simply an empty map. I'll pass MapsKt.emptyMap(), which needs the kotlin.collections.MapsKt import. That states the meaning directly and avoids tying the call to a mystery singleton. The placement lambda and LayoutLambdas(2) stay as they are.

The checkmark icon next to "Успешно отчетено посещение" is tinted with CoreUi.color(4279859797L). That is a bare ARGB long that nobody can read or keep in step with the theme. I'll use Palette.primary instead. I still need to check that it holds the same value, so the success icon doesn't change color by accident. A screen test should confirm that the check icon renders with the primary palette color. It should also confirm that a single-child layout still reports its child's size and places it correctly now that the alignment map is empty.